The touch tracker copies every incoming MotionEvent with obtain(), but only some copies are passed to the background tracking task. Copies that no task takes are never recycled and so go back to nobody. Every copied event should be released once nothing will use it.

Right now, for each dispatched event I call MotionEvent.obtain on args[0] so the coordinates survive until the background task runs. Then I switch on getActionMasked. Only in the branch that calls ubtUserActionTracker with the decor view, event and touchArray does the copy actually go anywhere. For ACTION_DOWN, for the default case, and for the branch when its guard is false, the copy is simply dropped without recycle. Those are probably most events, so obtained MotionEvents pile up.

I'll keep a local flag that starts false and is set right after the handoff call. After the switch, if the flag is still false, I recycle the copy. I won't recycle the handed-off copy, because the task reads it later and it belongs to that path now. Unconditional recycling after the switch would break the task. If ubtUserActionTracker throws before the flag is set, the catch skips the recycle, which is acceptable. A test should check that a DOWN or other unhandled action recycles its copy. It should also check that a handed-off event stays intact when the task runs.